When I change the theme or another setting in the settings screens, the app's own toolbar takes on the new colors. The home-screen widget does not. It keeps showing the old look until something else makes it redraw. A setting change should update the widget right away so that it matches the app. Otherwise users see the widget and the app out of step and think the change did not apply.

Every settings screen extends BaseSettingActivity. Its setUpdateAppSetting writes the AppSetting through DataHelperSetting, reads it back with updateAppSetting so that appSetting and talraNex hold the stored copy, and then recolors the toolbar. Nothing tells the widget that anything changed, so it keeps drawing with whatever it last read. That is the whole gap, and setUpdateAppSetting is the single place every settings change goes through, which makes it the natural spot to fix it.

The widget side already has a receiver, ShweWidgetBroadcast, and an update action, ImpWidgetGlobal.WIDGET_UPDATE_ACTION. I'd rather reuse that path than push RemoteViews from the activity, because the receiver already knows how to redraw. So I send an explicit Intent aimed at ShweWidgetBroadcast with that action. Making it explicit means only the widget receiver gets it. The send has to come after the store write and the read-back, so the widget reads the new setting and not the old one. I put it last, after setToolbarColor. I still need to check that the receiver handles that action when it arrives through a plain sendBroadcast and not only from the AppWidget framework. I should also check what it does when no widget is placed; probably it just finds no ids. The header comment and the method's javadoc should mention the new step.

The settings test, where choosing the Kason theme recolors the year screen, should also check the broadcast. It should check that the last broadcast intent the application recorded has the widget update action and points at ShweWidgetBroadcast's class name.